The code confirmation presenter no longer lines up with the confirmation screen's view contract or with the RxJava API, so it does not build. It calls view methods the contract does not declare, and it uses an unclear `a(scheduler)` call where a scheduler switch is meant. The login outcome should reach the screen the contract describes. A successful login opens the organizations list and closes the screen. A wrong or empty code shows the invalid-code alert. An expired code offers a resend. Other failures show the generic error. Without this, sign-in cannot be completed.

Right now ConfirmPresenter listens for LoginEvent on the RxBus and for the result of authService.sendCode. Both chains go through a call named `a(scheduler)`, and it is unclear what that is. It is not the RxJava operator for moving delivery onto a scheduler, which is observeOn. handleLogin and the send-code callbacks then call view methods such as onLoggedIn, finishAuth, showCodeInvalid, showCodeExpired, showCodeEmpty, showPhoneInvalid, showLoginFailed, showCodeSent, showPhoneNotInvited and showSendCodeFailed. None of these are declared on ConfirmView. The contract offers closeWithSuccess, openOrganizationsList, showInvalidCodeAlert, showResendAvailable, onCodeResent and showUnknownError, plus a few alerts this file does not use in the branches I'm touching. So the presenter is simply out of step with its view. The same mismatch with the Rx names shows up in SignInPresenter.

The fix is to map each outcome onto the contract rather than widen the interface back to the old method set. The interface's javadoc says what each screen action means. On success I call openOrganizationsList and then closeWithSuccess, in that order, because that is where a new user signs up to an organization. An invalid code and an empty code both mean the user typed something unusable, so both go to showInvalidCodeAlert. An expired code matches the showResendAvailable description, "can no longer be used: offers to send a new one". An invalid phone number has no dedicated action on this screen, so it falls to showUnknownError, as does the catch-all branch. On the send-code side, a successful resend is onCodeResent. Not-invited, invalid phone and everything else all become showUnknownError. hideProgress stays first in both handlers.

For extracting the error from the event, I switch from getTlError to toTLError. That is probably the accessor LoginEvent offers now, and it's worth confirming it still yields the TLError wrapped in the RpcErrorException. For signUp and signInWithCode, the comment says the result arrives later as a LoginEvent. I route these to the AuthService calls resetPassword(phone, code, text) and changePassword(phone, code). Those names are unclear for a sign-up and sign-in flow, so I still need to look at the service to confirm these calls post the LoginEvent that handleLogin consumes. The subscription key 1 for the send-code request and the reset() branch stay as they are.

Other places have to move with this. SignInPresenter needs the same observeOn, doOnNext and subscribe names. It also has its progress calls inverted: it should show progress when sending and hide it on completion or error. Its logging should use TPLog.fail. Whatever implements ConfirmView, probably the confirmation activity or fragment, must implement the new methods.

A test should attach a recording proxy of ConfirmView to a presenter built with Schedulers.immediate(). It then posts LoginEvents on the RxBus and checks the exact call sequence. An RpcErrorException with TLErrorBadRequestPhoneCodeInvalid gives hideProgress then showInvalidCodeAlert. PhoneCodeExpired gives hideProgress then showResendAvailable. A successful event gives hideProgress, openOrganizationsList, closeWithSuccess. The test has to hold a strong reference to the view, since Mosby keeps only a weak one, and detach it at the end.